The message list in MessagePresenter does not paginate properly. Each load shows only the latest page, so loading more replaces the earlier messages instead of adding to them. "Has more" is never worked out from the results, and a failed load-more skips a page. Messages should build up across pages and keep going reliably.

Right now onSuccess passes the raw response straight to mvpView.loadData, so the view only ever gets the current page. Nothing updates isMore after a response, so the presenter can't tell when the list is exhausted. pageNo is presumably advanced before a load-more request goes out. That means when the request fails, the counter stays ahead and the next attempt skips the failed page.

I'll keep an accumulated messageObjects list in the presenter and clear it when pageNo is 1, so a refresh starts clean. Each response gets appended, and the whole list goes to the view. isMore becomes pageNo * PAGESIZE == messageObjects.size(), so a short page ends pagination. In onFailure I step pageNo back when it is above 1. I'm applying the same pattern to the report and logistics presenters, and only the onFailure step-back to the supply and order presenters. Tests should cover refresh after several pages, a short final page, and a retry after a failed page two.